Several methods on the base game canvas and its hooks for subclasses have names that say something different from what they do. The hook called whenever the game pauses is named as if it starts the game. The one that resumes play is named as if it resets the level. The exit path is named as a restart. Some box-drawing methods have generic or wrong names. Anyone writing or maintaining a subclass is misled about which hook to implement and when it runs. Rename these methods so each name says what it does, with no change in behaviour.

In MainCanvas, the abstract hook onGameStart is called every time play halts. That covers the pause key, the pause touch area, the key and touch paths that set pausedState before opening the power dialog, and restartGame. In SampleCanvas its only job is to cancel gameTimer when one exists. The hook resetLevel is called whenever the player returns to play: from the pause menu with KEY_STAR or a touch, from the paused overlay, and when a level is entered. SampleCanvas implements it by possibly moving to the next level from the end-of-level box, clearing pauseRequested, calling resumeMusic, cancelling the old timer and scheduling a new one. Both names describe the opposite of, or something other than, what happens.

The rest of the misleading names follow the same pattern. restartGame does not restart anything. It stops music and sound, may raise maxUnlockedLevel, updates score and stats, stops the timer, sets running to false and calls onLevelEnd, which in SampleCanvas calls midlet.notifyDestroyed. That is an exit, so I'll call it exitGame and rename the hook to onExit. loadTexts only sets overlayOpen so the level hint shows, so it becomes openHint. On the drawing side, drawGame chooses drawLevelLocked when dialogOpen is set, and that dialog belongs to the shockwave/power flow, so it becomes drawShockwaveDialog. drawInfoBox is drawn for pauseRequested, so it becomes drawPauseBox. drawBox is drawn when bombCount is at or below zero, so it becomes drawNoBombsBox. resumeMusic is called from resumeGame and from closeDialog, and its body is guarded on musicOn and touches soundPlayer. Since the class keeps music and sound as separate concepts, I'll call it resumeSound, to match stopSound and the call sites that pause with stopSound.

I'm doing plain renames rather than keeping the old names as deprecated delegates. Most of these are abstract hooks. An alias would leave subclasses two names to override and would keep the confusion alive. A real rename also makes the compiler flag every subclass that still implements the old name, which is what I want. Restructuring the pause and resume logic itself is out of scope. This change is about names, and every call keeps its order and its position relative to the state flags.

Every caller has to move together. In MainCanvas that means the pause-menu branch that sets state to 12, case 7 of the menu switch, keyPressed, the touch handler, the level-select path that calls resetLevel, initLevel and loadTexts in sequence, and exitGame's own call to the timer hook. In SampleCanvas it means the overrides, the calls to the drawing methods in drawGame, and closeDialog. Any other MainCanvas subclass in the project still needs a look, because an override left under an old name would stop compiling against the abstract signature. The public drawing methods may also have callers I haven't checked yet.

There is one subtlety to keep in mind. SampleCanvas's resume hook calls the stop-timer hook before it creates the new Timer. Under the old names that read as "start inside reset". Under the new names it reads correctly, as cancel-then-reschedule, and I'm keeping that order unchanged. The end-of-level branch inside the resume hook still calls initLevel when pauseMenuOpen is set, bombCount is at or below zero, and the incremented currentLevel is at most 12. The rename leaves that untouched.

For verification, the main check is that the build compiles with no leftover references. Behaviour should be checked on the paths where a mistake would show. Pausing by key and by touch should stop the zombie timer. Resuming with KEY_STAR or the left soft area should restart it. KEY_POUND and menu entry 7 should still save progress and destroy the MIDlet. The hint, pause, no-bombs and shockwave boxes should each still appear under the same conditions as before.